The consent failure and dismiss listeners take their errors as `e9.f_2` and read the message from its field `a`. That type is opaque and does not match the UMP SDK's `FormError`. Accept the SDK's `FormError` and log its real message. This keeps consent error handling readable and consistent with the SDK.

Today `ConsentFormFailureListener.b` takes an `e9.f_2`. It casts `controller.callback` to `SplashScreen.ConsentTask.Callback`, logs the failure, calls `SplashScreen.onConsentError`, and then logs `error.a` under "consentControllerTAG". What `f_2` and `a` mean is unclear. The sibling listeners, `ConsentFormDismissListener` and `ConsentInfoFailureListener`, use the same pattern. So I am switching all three together to `com.google.android.ump.FormError` and reading `getMessage()`, and they stay in step. A local wrapper would only keep the unclear type alive. The interfaces `e9.g_2`, `e9.b_2` and `e9.c_2` probably declare their parameter as `f_2`, so they need a look and likely need the same change, or these overrides won't compile.

The control flow stays as it is. The cast still happens before anything is logged, and the dismiss listener still branches on `error != null`. `StartRouteTest` builds `new e9.f_2(2, "no network")`, so it has to construct `new FormError(2, "no network")` instead. It should still show that a failed update opens `WelcomeBack`. Other callers that build `f_2` also need a look.